The generated protobuf builders, this one for SubmitCheckoutResponse among them, implement a project-local marker interface, `app.core.ProtoBuilder`, in place of the standard protobuf lite interface. Code that expects the library's usual builder typing cannot treat them uniformly. The builders should expose the standard protobuf contract directly.

Today `SubmitCheckoutResponseBuilder` extends `com.google.protobuf.g` and implements `app.core.ProtoBuilder`. It imports that interface from `app.core` only for this purpose. The same pattern repeats across many builders, such as `AddToPlaylistBuilder`, `FeedbackBuilder`, `DurationBuilder` and the address-endpoint `TextBuilder`, and across the `PlayableItem4` interface. `ProtoBuilder` probably adds nothing beyond what protobuf's `MessageLiteOrBuilder` already states. The cleanest fix is to implement `com.google.protobuf.MessageLiteOrBuilder` directly rather than keep a local alias or make `ProtoBuilder` extend it. That removes one layer of indirection and replaces one cross-package import with another.

The class body, including `clearUpdateResult` and its static read of `PaymentSectionFactory.INSTANCE`, stays untouched. That import also stays. The swap has to happen in every builder together. Afterwards I need to check whether anything still refers to `ProtoBuilder` by type, such as casts, method signatures or instanceof checks. If nothing does, the interface can go. A compile check across the project, plus a test asserting the builders are assignable to `MessageLiteOrBuilder`, pins this down.